After a user is reported from the matches list, the report request goes through, but the confirmation never shows up properly: the report dialog should close and a "The user has been reported. Thank you!" alert should take its place. A failed report should likewise show a failure alert.

In MatchDeleteAlert, the report button calls RestClient.reportUser with an OkHttp Callback. Both onResponse and onFailure call dismiss(), build a DefaultAlert and show it through getFragmentManager(). These callbacks run on OkHttp's background thread, so the fragment transactions happen off the main thread. That is why the result alert does not appear reliably and the report dialog can stay open. I will capture getActivity() in onClick, before the request starts, and have each callback post to activity.runOnUiThread. The dismiss-and-show code is the same in both branches except for the message, so I will move it into a single showResult(String) helper. I capture the activity up front because it is probably less safe to call getActivity() later, once the request has returned.

The test already waits for the server to record one report and checks the report path. I will extend it to wait until a "DefaultAlert" fragment exists. It should then check that the alert_text in its dialog reads "The user has been reported.\nThank you!" and that no "MatchDeleteAlert" fragment remains.